The client sends a hardcoded version string, "1.06.03", in its login message when it creates a user session. This value goes stale whenever the application version changes. The login should report the application's real current version, so the server sees an accurate client version.

In ConnectorHelper, session creation builds a PBLogin.MLogin and calls setVersion with the literal "1.06.03" before it sets the nick and the optional password. Nothing ties that literal to the version the application actually carries. After a release bump, the server keeps seeing the old number unless someone remembers this spot. The project already keeps its version in kz.peldarix.slim.utils.About. I'll import that class and pass About.VERSION instead of adding another constant here or reading a manifest at runtime. That gives one source of truth and needs no new plumbing.

I should check that About.VERSION is a String in the same format the server expects, something like "1.06.03". A different format, for example with a suffix, could be rejected during login. The rest of the builder setup stays as it is. A test should check that the MLogin produced during session creation carries a version equal to About.VERSION.